Across the editing screens, colours are written as bare integer literals. There are backgrounds set to 0 on image views and image buttons, a paint colour of 0 used with a clearing mode, and a stroke colour of 0xFFFFFFFF. A reader has to decode each one to know it means "transparent" or "white". The code should say what it means, and the rendered result must stay exactly the same on every screen.

In the frame screen, the decorate image view, the off-screen ZoomableImageView used to render the final layer, and every ImageButton built for the background and border pickers all call setBackgroundColor(0). Zero as an ARGB int is fully transparent black, so the behaviour is right, but the intent is invisible. The same pattern shows up in the sticker screen's selectedStickerView. The brush screen has it too: its strokeColor field uses 0xFFFFFFFF, and its clearing paint is set to 0 alongside a PorterDuff CLEAR xfermode.

I'm replacing these with the framework's named constants: Color.TRANSPARENT for zero and Color.WHITE for opaque white. They are compile-time ints with identical values, so nothing changes at runtime. I'm not defining project-level constants, because the platform names are already the idiom readers expect. I'm also keeping setBackgroundColor rather than swapping in something like setBackground(null), since that removes the drawable instead of painting transparent and could subtly change button padding or state feedback. Each of these files needs the android.graphics.Color import. The frame and brush activities probably already have it for Canvas/Matrix and Paint work, but that still needs a check before compiling.

The only edge case is equality of values, and it holds: TRANSPARENT is 0 and WHITE is 0xFFFFFFFF. A test is hardly warranted beyond building. If one is wanted, it would assert that the brush's default stroke colour equals opaque white and that the picker buttons render with a transparent background, pinning down that behaviour is unchanged.